When the launcher is created, the other workspace pages should bind only after the first page has been drawn, because before that the launcher's views have no size. A new bind or a rebind must not leave an old deferred batch waiting to run as well.

Right now clearPendingBinds is empty, and executeOnNextDraw just attaches the executor to mDragLayer. The loader side is about to hand over a ViewOnDrawExecutor that holds the other pages' workspace items, widgets and finishBindingItems. It does this only when binding runs on the main looper. So the Launcher has to own that executor. If a second executeOnNextDraw arrives, or the loader binds everything again, the old executor would still fire on the next draw. That would add duplicate items or run finishBindingItems for a stale bind.

I keep the pending executor in a field. clearPendingBinds calls markCompleted on it and drops it, and executeOnNextDraw clears any previous one before storing and attaching the new one. Leaning on markCompleted, rather than inventing a separate cancel path, probably also detaches it from the view. That still needs a check in ViewOnDrawExecutor. A test should start the launcher and confirm that the other pages' items and the hotseat are present after settling.